When editing an existing patient, anything I type is lost if I leave the screen and come back, for example after opening another app or a picker. The form is reset to the original patient values. Edits in progress should survive returning to the screen.

Right now onResume calls fillFormFromIntent whenever mode equals "update_patient". Android calls onResume on the first display and again every time the activity returns to the foreground. So each return repopulates the fields from the intent values and wipes whatever the user has changed since.

The fill only needs to happen once per activity instance. I'll add a private boolean field that onResume sets right before the first fill and checks on later resumes. Moving the fill into onCreate would be an alternative, but it probably depends on mode and other values being ready by onResume, so I'd rather leave the call site where it is. Caveat: the flag is a plain field and is not written to saved instance state. If the activity is destroyed and recreated, for example on rotation, the flag resets and the form fills again. Whether the views then keep the typed text needs a look. Create mode is unaffected. A test should open update mode, change a field, pause and resume the activity, and check that the typed value is still there.